In the side drawer's top menu, the departments icon and the pricing icon are both labelled "Top Side Menu Delivery Note icon". Screen-reader users hear the wrong item, and UI tests that locate these icons by their content description match the wrong element. Each icon needs a description that names its own entry.

In DrawerDetail, each top-menu row is a Row holding an Image followed by the entry's content. The Image that draws R.drawable.ic_mnu_department and the one that draws R.drawable.ic_pricing both have contentDescription set to "Top Side Menu Delivery Note icon". That is probably a copy-paste of the delivery note row's Image. Accessibility services read this string aloud, and Compose test finders like onNodeWithContentDescription match on it, so the mislabelled rows sound like, and can be picked up as, the delivery note entry.

The fix is to change only those two strings, to "Top Side Menu departments icon" and "Top Side Menu minimum pricing icon", keeping the existing "Top Side Menu … icon" pattern. I considered moving the text into string resources, which would help localisation, but that is a broader change than this bug needs. Other rows in the drawer should still be checked for the same copied label.

A Compose UI test should render the drawer and confirm each of the three descriptions matches exactly one node. That stops the duplicate label from coming back.